The notification list's click and delete callbacks hand the listener nullable values: the message content, message ID, status and title. Every implementer then has to deal with nulls it has no sensible use for, and code that matches on the message ID must guard against null each time. The callbacks should always deliver usable non-null values, with empty defaults when a message is missing a field, so that listeners can rely on what they receive.

Today, in onBindViewHolder, NotificationMessagesAdapter's click listeners re-read the item with notificationMessagesList?.get(position) and pass content, multichoiceMessageID, status and the messageMobileTitle straight through as nullable values. The NotificationItemClickListener interface declares all of these as nullable, so the nulls flow into whatever implements it. I think the cleanest fix is to tighten the interface to non-null types and do the defaulting once, in the adapter. Then the implementers don't each need their own null handling. For the strings, orEmpty() gives an empty string. For the content, a fresh MessageContent() is the fallback, which assumes MessageContent has a no-argument constructor, so I need to check that. The position argument of deleteNotification stays Int?. The adapter always passes the bound position, so it is never null here, but changing it isn't needed for this task.

Tightening the interface breaks every implementer, so NotificationListFragment and any other listener need their override signatures changed to non-null parameters. multichoiceMessageID is probably nullable on the model. Where the fragment matches it against _notificationMessageID with contains, it should call orEmpty() before contains. A test should check that clicking a row whose message has a null ID, status or title delivers empty strings and not nulls. It should also check that delete still reports the bound position.